The ad controller that wraps a native ad view no longer lines up with the shared native ad interface. The interface now uses one naming scheme for data, rendering, video and download calls across all networks, but the controller still exposes its own older names and forwards only part of the surface. Code holding the controller through the interface either does not compile or silently hits do-nothing defaults, for example for download pause and resume. The controller should present exactly the unified interface and pass every call through to the ad view it wraps.

The controller is a thin wrapper. It implements NativeAdView and also listens for AdEventListener events. Almost every method hands the call straight to the wrapped adView. The only real logic sits in the container-binding methods. The plain variant fills in default FrameLayout params with gravity RIGHT | BOTTOM when none are stored yet. The params variant stores whatever params the caller passes so later binds reuse them, casts the result to QcContainer, and creates the player controller lazily on the first bind. The listener variant does the same and builds an AdContainerController with the parent's context. Around that logic the controller still uses names such as getAdState, createView, createViewWithMode, attachContainer, setCallback, getProgress, getCallbackUrls, getDurationMs, getMaterialUrl and setConfig.

The interface has been reworked into a single vocabulary. It now has getAppInfo and two getMediaView overloads, plus bindAdView, bindAdViewWithParams and bindAdViewWithListener. It also has setMediaListener, getDownloadProgress, getImageUrls, getVideoDuration, getImageUrl and requestDownloadInfo. New members include getMaterialType, getInteractionType, the image size getters, getLogoUrl, getSourceName and explicit video lifecycle calls. Some members, such as setMediaListener, pause, stop, resumeDownload and pauseDownload, are now default methods that do nothing. So the controller's @Override annotations stop matching, and several abstract members have no implementation in the controller at all.

I'll rename each forwarding method to its interface name and call the same-named method on adView. I'll also add plain pass-throughs for every member the controller doesn't cover yet. I considered implementing only the abstract members and leaving the defaults to the interface. That would be wrong for a wrapper. Had the controller kept the defaults, setMediaListener, resumeDownload and pauseDownload would quietly do nothing, even when the wrapped view implements them. So I forward the defaults the wrapped view may have real behaviour for, the same way the controller already forwards pause, start and getAdId.

The binding chain needs care. bindAdView must keep calling this.bindAdViewWithParams rather than going straight to adView. Otherwise the stored params and the lazy creation of the player controller would be bypassed. Inside bindAdViewWithParams the call to the wrapped view becomes adView.bindAdViewWithParams. The listener variant keeps its parameter order, with click views, then the extra view, params and the AdStateListener, and forwards them unchanged. The second getMediaView overload keeps passing its boolean through as is; the interface calls that parameter mute, but the controller only relays it.

Other places have to move as well. The interface change forces every implementation onto the new names. NativeAdWrapper2 is being updated alongside, and other network wrappers probably need the same treatment. Any caller that still uses the controller's old names, such as attachContainer or getMaterialUrl, will need updating; I still have to search the project for those. The QcContainer casts assume the wrapped view still returns that type from the bind calls. That deserves a look once the renamed implementations are in place.

A test should wrap a mock NativeAdView and check that each interface method reaches the matching method on the mock with the same arguments and return value. It should especially cover setMediaListener, resumeDownload and pauseDownload, which would otherwise fall back to empty defaults. It should also pin the binding behaviour. A first bindAdView with nothing stored should pass params with RIGHT | BOTTOM gravity, and a later bindAdView should reuse params supplied earlier through bindAdViewWithParams. The player controller should be created only once across repeated binds.